The upgrade dialog keeps receiving update-result and download-progress callbacks after it has been dismissed. Its observers outlive the dialog, so they pile up if it is shown again and hold a reference to a dead fragment. Observation should stop when the dialog goes away, while still handling results normally while it is showing.

Right now UpgradeDialog registers two observers, one on updateAppViewModel.getUpdateResultData() and one on getUpdateProgressData(). Both use requireActivity() as the lifecycle owner. That ties them to the host activity. After the dialog is dismissed they stay registered and still call onUpdateResultChanged and onProgressChanged on a detached UpgradeDialog. The existing comment admits this and depends on isAdded guards in the handlers. Each time the dialog is shown again, another pair of observers is added, and every one keeps its old fragment instance reachable.

The fix is to pass the fragment itself as the owner, so LiveData removes the observers when the fragment is destroyed. I could use getViewLifecycleOwner() instead. But this is a dialog fragment, and these registrations are probably made outside a view-lifecycle-safe point, so the fragment owner is the simpler, safer choice. I'll keep the isAdded guards, since a value can still arrive between removal and destroy, and I'll update the comment to say so. A test should show that dismissing the dialog and then posting values does not reach the old instance, and that reopening the dialog does not register observers twice.